Several entity types in the mimic mod can be summoned, but no client renderer is registered for them. The affected types are the Herobrine event entity, the mimic killer, archer, watcher, builder, trident and fight entities. Today any of them that appears in the world has nothing to draw it, so players can't see it, and the client may misbehave once it tries to render it. Every entity type the mod registers should have its matching renderer hooked up on the client, so that each one shows up properly when summoned or spawned.

MimicModEntityRenderers has a method that receives the renderer-registration event. It calls event.registerEntityRenderer once per entity type, casting each MimicModEntities entry to a raw EntityType and passing a renderer constructor reference. The list goes as far as MIMIC and HEROBRINE and then stops. Seven entity types have no entry: HEROBRINEEVENT, MIMIC_KILLER, MIMIC_ARCHER_ENTITY, MIMIC_WATCHER_ENTITY, MIMICBUILDER, MIMIC_TRIDENT_ENTITY and MIMIC_FIGHT. Renderer classes with matching names probably already exist in net.mcreator.mimic.client.renderer. The problem is only that they were never wired in.

The fix is to add one registration call per missing type, in the same raw-cast form as its neighbours, plus the matching imports. I could think about a loop or some reflective lookup over the registry. But the file is a flat, explicit table, and a one-line-per-type entry keeps it greppable and consistent. A generic fallback renderer would hide exactly the kind of gap this is fixing, so I won't use one. I still need to check that each renderer class exists under the name I import. I also need to check that each has a constructor taking the renderer-provider context, so the method reference resolves. The trident entity is the one most likely to differ, since it is probably a projectile with a different base renderer, so it deserves a closer look.

Some of these types may only spawn under particular conditions, such as the Herobrine event. A spawn lock may also let only one mimic live at a time. Neither affects registration, because registration is keyed on type, not on instances. The test should therefore summon and kill the entities one at a time, not all at once. The Herobrine event renderer should probably share the glowing-eyes layer that Herobrine uses, and that is worth checking.

The test should list every registry key in the "mimic" namespace and assert the expected count of 37. It should summon each type, render it, then kill it, and check that the render output names a renderer and that nothing ever reports "(no renderer)". For the seven newly wired types, it should also check that the named renderer is exactly the matching class, so that a mistaken pairing gets caught and not just a missing one.